BooksContainerFragment still calls Java-style getters: Provider.getBookLibraryController() and an overridden getDefaultViewModelCreationExtras(). Other callers of Provider are moving to property access. This fragment should use idiomatic Kotlin property syntax so it keeps compiling and stays consistent with the updated Provider and Fragment APIs.

Right now the fragment fills bookLibraryController by calling Provider.getBookLibraryController(). It overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty, so view models built with the default factory get no extras from the arguments or saved state. Provider is moving to property-style accessors, as LocalNewsEditorPresenter now shows with localNewsFeedIdListManager, pushNotificationConfigProvider and nativeRequestQueue. If Provider is now a Kotlin object with vals, the old getter call is probably no longer the natural form and may not resolve. The Fragment API also exposes the creation extras as a property in current versions, so the override has to become a property override.

I'll switch to Provider.bookLibraryController and override defaultViewModelCreationExtras with a getter that returns CreationExtras.Empty. The behaviour stays the same: the field type is still ProviderSingleWrapper<Optional<BookLibraryController>>, and the extras are still empty. It's worth a check that the default factory still sees empty extras and that the controller wrapper resolves the same way. Any other callers of the old Provider getters need the same update.